The binding classes get their default binding component through `androidx.databinding.e.d()`, a reference whose meaning is unclear from its name. Readers cannot tell what it does. Each binding's no-argument inflate should get the default component through the public, self-describing data binding API, so the classes are readable and match the library's documented surface.

In FragmentDiscoverNewFlavorsBinding, the single-argument `inflate(LayoutInflater)` passes `e.d()` as the component to the two-argument overload. The import is `androidx.databinding.e`. Nothing about that name says it returns the default binding component. I can only infer its purpose from the comment in FragmentSearchLandingBinding. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the call, and the delegation to the overload stays the same. I'm not touching the deprecated overloads.

The same opaque reference shows up in many binding classes, so I'm fixing all of them together rather than one file at a time. A few item bindings pass a different unclear value, `y1.l.f.b`, straight to `inflateInternal`. Those should get the same fully qualified call. After that I still need to search for any leftover `androidx.databinding.e` imports or `y1.l.f` references. A compile check plus a quick inflate test for each binding would confirm they still build and bind.